The presenters still reach their model and view through the old m-prefixed fields, mModel and mView. The base presenter's naming is moving to plain model and view. Every presenter, the withdraw record one included, needs to use the new names so the project stays consistent and keeps compiling.

WithdrawRecordPresenter.queryWithdrawRecord calls mModel.fetchWithdrawRecords(pageNo) and hands mView to RxUtils.applySchedulers. It also uses mView in two more places: dealFailure in onFailure and showWithdrawRecords in onRecordsResult. The base presenter's fields are probably being renamed to model and view, so these inherited references have to follow. I'm doing a straight rename rather than adding getters or keeping aliases in BasePresenter, because a second set of names would leave two ways to reach the same object.

The behaviour has to stay exactly as it is. The response still goes to the view with no null check, and the failure code and message still pass to dealFailure unchanged. The same rename is needed in the recharge record, detail, withdraw and verify-code presenters, and I still need to check for any other subclass that uses the old names. A compile of all presenters is the main test. A presenter test that checks showWithdrawRecords and dealFailure are called should pass.